When every photo in an album is deleted outside the app and the list is refreshed, the album still shows the photos it had before. It should come up empty and show the empty placeholder instead. Otherwise users see photos that no longer exist.

In PhotoListLoader.run, the query result goes into a local photos list. this.activity.photos is cleared and refilled only inside the branch where the cursor is non-null and has more than zero rows. So when an album has become empty, or the cursor is null, the activity keeps the previous list and the UI keeps drawing stale entries. I plan to move the clear of this.activity.photos ahead of the row check, so it runs on every load. I'll leave the addAll and the JSON caching inside the branch. Clearing only in an else branch would also work, but clearing once up front is simpler and covers the null-cursor case as well.

I still need to check whether the empty-state view and the adapter refresh depend on the list being updated when no rows come back. The test deletes all media after the rename scenario and runs PhotoListReloadListener.onRefresh. It then waits for emptyImage to become VISIBLE and asserts that photoAdapter.g() is 0.